In the fling code, the initial velocity state is built through a factory on dc0 called only `a`. That name says nothing about what it makes, so it is hard to follow how fling velocity is seeded. The call should read as building an animation state, with the same behaviour as today.

FlingBehavior fills velocityRef.element with dc0.a(0.0f, 30) in two places. The first is right after the early return that happens when bs.B says the remaining distance is empty. The second is inside the loop, where a new MouseWheelScrollDelta snapshot replaces the pending one and remaining is worked out again. Both spots seed a fresh state with a zero value and the argument 30. The opaque name `a` is the problem: a reader has to chase dc0 to learn that this is an animation state. I mean to give that factory a descriptive name, AnimationState, and update both call sites here. The arguments stay exactly as they are.

This is a pure rename with no change in behaviour. The dc0 declaration has to be renamed to match, and any other callers of dc0.a elsewhere in the project probably need the same update. I still need to search for them. I'm keeping the call shape rather than inlining a constructor, so the change stays small and mechanical. Existing fling and wheel-scroll tests should pass unchanged. At most, a test could check that the seeded state starts at 0.0f.